The logging interceptor for OkHttp is hard to read and to maintain. It captures every field of the response into locals, captures them all again later, and then builds a new Response by calling its full constructor, passing along handshake, exchange, timing and prior/cache/network responses by hand. It also carries unused imports, redundant Kotlin intrinsic checks and fully qualified okhttp/okio names. I want the interceptor cleaned up so it logs exactly what it logs now and returns an equivalent response with the re-readable body. It should stop depending on the constructor's parameter list, so it does not break or drop fields when OkHttp changes.

Right now `intercept` reads request, protocol, code and message from the response. It also reads handshake, a headers builder, the body, the network, cache and prior responses, the two timestamps and the `Exchange`. After consuming the body into `bodyStr`, it reads request, protocol, code, message and the headers builder again inside the logging `try` block, and all of those except the body once more before rebuilding. It calls `headers2.build()` a few times without using the result. At the end it constructs a `Response` directly with a thirteen-argument constructor. Most of the locals exist only to feed that constructor call.

The real need is only this. The body has been consumed, so the response handed back up the chain must carry a fresh `ResponseBody` made from the text. Everything else on the response should pass through unchanged. `response.newBuilder().body(body).build()` says exactly that. It copies handshake, headers, timestamps, exchange and the linked responses for me. It also stops the code depending on the constructor signature and on `Exchange`, which is internal. Copying the fields by hand is fragile: if a field is added or reordered, the code either fails to compile or silently loses data. So I drop the rebuild-by-constructor approach and don't try to tidy it.

With that, the repeated re-reads and the throwaway `headers2` builder go away. So do `handshake`, `networkResponse`, `cacheResponse`, `priorResponse`, the timestamps and `exchange`. I keep `request2`, `protocol`, `code`, `message` and `body` because the existing guards still check code and message, and the logging uses `request2`. Those guards throw the same exceptions in the same order. The body is still read once via `body.string()`, and it is still recreated with `ResponseBody.Companion.create(bodyStr, MediaType.parse("UTF-8"))`. I only inline the companion local. The odd `MediaType.parse("UTF-8")` probably yields null since it isn't a valid media type. I'm not changing that here. When `bodyStr` is null the body stays null, and `newBuilder().body(null)` should be accepted. I want to confirm that against the OkHttp version in use.

In `bodyToString` I import `okhttp3.internal.Util` and `okio.Buffer` instead of writing them fully qualified. In the unicode decoder I remove `CharsKt.checkRadix(16)` and the two `Intrinsics.checkNotNullExpressionValue` calls. `substring` and `append` never return null, and radix 16 is always valid, so those checks do nothing. That leaves `CharsKt` and `Handshake` unused, so their imports go. `Intrinsics` may still be used elsewhere in the file, and I'll check before deciding whether its import can go too.

Edge cases: a response with no body must still come through with a null body and no exception. A response with redirects or cache entries must keep its prior, cache and network responses. The builder guarantees that, but I should confirm it stays the case across the upgrade. `\uXXXX` decoding should behave as before, including the catch path for malformed hex.

A test should run the interceptor through a mock server and pin down a few things. The returned response body can be read and equals the server's text. Code, message, protocol and headers match the original. The handshake and timestamps are preserved, and a redirected request still exposes `priorResponse`. I'd also test the decoder on escaped and malformed sequences, so that removing the Kotlin checks provably changes nothing.